When the "guess you like" recommendations in the drama collection list come back with a different number of items than are already shown, the list can display stale or misplaced rows and may hit RecyclerView inconsistency errors. Refreshed recommendations should appear correctly whenever their count changes.

In the branch where the counts differ, the fragment inserts the new recommendations into dataList at dramaStart. It then calls notifyItemRangeChanged over max(removeSize, list.size) items with a "GuessLike" payload. A change notification tells RecyclerView the item count stayed the same. Here the count does change, so the adapter's view of the data drifts from dataList. That explains the stale rows and the inconsistency errors. The cure is to report exactly what happened: rec.size items inserted at dramaStart. The else branch, where counts match and items are reused, keeps its own handling.

This only holds if the earlier removal of removeSize items is already reported to the adapter as a removal. I still need to check that. If it is not, a matching removal notification has to go in before the insert. Once the insert notification replaces the old call, kotlin.math.max has no other use here, so its import goes. A test should refresh recommendations with more, fewer and zero items. It should assert there is no inconsistency exception and that the adapter's item count and the rows shown match dataList.